In the detail comment holder, two pieces of state can go stale when a recycled view is bound with new data. The cached "comments disabled" flag is refreshed only when the recommend feed count is positive, so later payload binds can use a previous item's value. The recommend list can also stay visible even after the header and hint beside it are hidden. Both should always reflect the current item.

Right now, itemCommentDisabled is assigned only inside the `recommendFeedCommentCount > 0` branch. The comment says payload binds rely on this cache and do not read it again. So when an item with a zero or negative count is bound into a recycled holder, the flag keeps whatever the previous item set. I'll move the assignment above the branch so every full bind refreshes it from `data.complex?.extraProperties?.itemCommentDisabled`, with false as the default. Reading it before the branch doesn't change anything inside the branch, because the branch uses the same value.

In bindCommentCount, recommendBgTop and recommendContentHint are reset to GONE, and bindRecommend shows them again. recommendRecycler is not part of that pair, so a list shown for an earlier item can stay visible, for example on a "ganswer" item. The fix is to hide recommendRecycler next to the other two and make it VISIBLE in bindRecommend. That way the three views always change together, rather than each caller handling the recycler separately.

A test should rebind one holder from an item with comments disabled and a positive count to an item with a zero count. It should check that a later payload bind sees the flag as false and that the recycler is GONE. It should also check that the recycler becomes visible only after bindRecommend runs.